When the server answers the image-send check with something that is not JSON, such as an HTML error page from a gateway, the message screen breaks instead of simply ignoring the reply. A non-JSON body should do nothing: no dialog, no crash, no change to the screen.

Right now ImageSendCallback's handleImageSendResponse passes the raw body straight to JSON.parseObject and then reads the "code" integer. An HTML body like a 502 page is not valid JSON, so the parse either throws or returns nothing usable, and that surfaces in the activity. The same flaw probably sits in other callbacks that parse responses without checking them first. VoiceCheckCallback's applyVoiceAccess and the kefu message callback look like the next ones to fix. The project already has JsonUtils.isJson, and some code already uses it for this check. So I will add an early return on that check at the top of the handler rather than wrap the parse in try/catch. A catch would also hide real errors that come later in the handling code.

An empty or garbage body should just fall through silently. No tip dialog should appear. The test should point the intimacy route at a 200 text/html "<html>502</html>" answer. It should then tap both the image and voice buttons, wait until both requests reach the server, and assert that no fragments were added. After that it should restore the route so the normal intimacy checks still run.